The video handler and the related adapters and fragments are full of lint warnings about redundant code: casts on findViewById results that are no longer needed, doubled parentheses, and temporaries that only get returned. The goal is to clear this noise so that real warnings stand out, with no change in behavior.

In DoodleVideoHandler, the constructor casts the result of mainActivity.findViewById(R.id.maskview) to CardView before assigning it to progressParent. Because findViewById is generic at the project's compile SDK level, the cast adds nothing and the IDE flags it. Further down, the call that builds AdapterGridHand wraps R.array.hands in an extra pair of parentheses inside getStringArray. That is harmless but also flagged. I want to drop the cast and the extra parentheses. Both edits are purely syntactic: the same view lookup and the same string array reach the adapter.

The one thing to check is that progressParent is declared as CardView, so type inference still yields CardView. If it were declared more broadly, removing the cast still could not change which overloads resolve later, since later uses see the field's declared type either way. It should be declared that way, since the cast already compiled. The same cleanup runs through the other adapters and fragments (casts, temporary return variables, `== true`, fully qualified self-references), so I am keeping this file consistent with them. There is no logic to test. A successful build and an unchanged progress overlay and hand picker are enough.